When PageTabs wraps more than one page in the same template, the template's content before and after the page body shows up on only one page. It should appear on every wrapped page, because each one needs the whole template around it.

In PageTabs, the code that builds a wrapped page takes the nodes in templateContents.contentsBefore and contentsAfter and hands each one straight to newTemplate.addChildElement. Those template nodes are shared by every page being wrapped. Adding a node that already has a parent probably moves it rather than copying it. So wrapping the second page pulls the nodes out of the first page's newTemplate, and only the last page wrapped keeps them.

The fix is to add a fresh copy of each node for every page, using cloneElement on the IXml, for both the before list and the after list. I could instead re-read or re-split the template for each page, but cloning is simpler and leaves the shared lists untouched. The null check on contentsAfter stays as it is. The text spliced between the two halves of the split child is built separately and doesn't need this. A test should wrap two or more pages in one template and check that each page has the full before and after content, and that the template's own lists are unchanged.